In MISC_CLOUD_t, and in the matching PROBE_STATUS_t and SYSTEM_STATUS_t enums, the static lookup code names its loop variable and its int parameter "pageType", though these enums hold flags and status codes, not page types. That misleads readers. The names should say what the values are.

In MISC_CLOUD_t, the static initializer walks values() and puts each constant into map keyed by its value field. valueOf(int) then returns the exact match, and per its Javadoc a combined mask like 0x0003 gives null. Both the loop variable and the parameter are called pageType, which seems to be a name left over from some unrelated enum. Behavior is fine; only the naming is wrong. I'll call the loop variable flag, since these are single-flag values, and the parameter value, matching the field it is looked up by.

PROBE_STATUS_t and SYSTEM_STATUS_t have the same pattern. Their loop variables become status and flag, and their parameters become value. Both also cast map.get's result to the enum type. I'll drop that cast if the map is declared with the enum as its value type, and I need to confirm that declaration first. Renaming a parameter doesn't touch callers. A test should keep checking that each listed value resolves to its constant and that combined masks or unlisted codes return null.